The image vault fragment keeps the camera capture's target path in a field called `pendifileNames`. The name is garbled and reads like a list of file names, yet it holds one path that is waiting to be encrypted. It also doesn't match the key "pendingCapturePath" used when the value is saved to and restored from instance state. Anyone following the capture flow has to work out what the field means. It should have a clear name that matches its role and its saved key, with no change in behaviour.

Right now `createImageFile` builds a path under the pictures directory and writes it into `pendifileNames` before returning a File for it. `onSaveInstanceState` saves that field under the key "pendingCapturePath", and `onCreateView` reads it back under the same key with an empty-string default. The result handler later passes it to `GcmFileVault.getInstance().encryptFile` along with a fresh UUID. The field holds one path, not several names, and its name is unclear, so I'm renaming it to `pendingCapturePath`. That matches the bundle key and the field's javadoc, "File path of capture image".

This is a pure rename. I'm leaving the string key "pendingCapturePath" as it is, because renaming a bundle key would drop state saved by a process that is still running. The key is already the name I want anyway. The `createImageFile` javadoc names the field, so I'm updating it too and rewrapping that line. I'm leaving its note about one-second name precision alone, since this change doesn't touch naming behaviour. The field is private, so other classes can't reference it directly. Even so, I'll search the project for the old spelling, because other changes in this set might mention it, for example in comments or logging.

Nothing about flow or edge cases should change. The restore default is still "", `createImageFile` still returns null when the pictures directory is unavailable or an exception occurs, and encryption still reads whatever path was last stored. A test would check that the capture path survives a save-and-restore cycle under the "pendingCapturePath" key, and that the path handed to `encryptFile` equals the path `createImageFile` produced. Passing both confirms the rename kept behaviour identical.